Several robot SDK calls misbehave in ordinary situations. A motionPlaySync or ttsPlaySync that replaces a motion or speech still playing returns when the old one stops, not when its own one ends. A cancelled activity result that arrives with no Intent crashes the agent callback. A client id whose language list is not exactly two entries long, or is null, cannot be read back from a parcel. The voice and camera SDKs leak a binding that is pending or dropped when unregistered, and after a refused bind they never try again. All of these should just work.

Motion first. When motionPlaySync starts while another motion is playing, NuwaRobotAPI installs the new waiter with setNotifyMotion(cb) and then stops the old motion. The stop handler calls notifyMotionComplete without checking which motion stopped, so the stop of the replaced motion releases the new caller almost at once. Speech has the same flaw. ttsNext sets mNotifyTTS_ before calling stopTTS, and the existing comment already says the stop's completion can fire the new callback early. I could install the waiter after the stop, but the stop's event arrives later and asynchronously, so the race would remain. For motion I will remember the name being waited for in mNotifyMotionName and notify only when the stopped motion matches, or when no name is set so older paths behave as before. For speech I am probably not able to match the completion to a sentence. Instead I set mTTSReplacing when a speech is replaced, make notifyTTSComplete ignore completions while that flag is set, and clear it under mLockTTS when the "tts_rs_state_speaking" state arrives. The old speech's completion comes before the new speech reports speaking, so that is the right point to start counting again.

In BaseAgent, the callback's onActivityResult logs data.getStringExtra without checking data, so a cancelled activity that delivers a null Intent throws before send2User runs. I will guard only the log. The listener still receives the null Intent.

IClientId reads its languages with readStringArray(lang) into the existing two-entry array, so any other length fails, and so does null. I will switch to createStringArray, which takes whatever length was written and returns null for a null array. writeToParcel probably writes the array with writeStringArray already, but I still need to confirm that. The field comment needs updating too.

VoiceSDK ignores the result of bindService and sets mIsConnecting to true regardless. After a refusal every later register is turned away. unregister also does nothing unless mIsConnected is set, so a pending bind stays bound. onServiceDisconnected clears mIsConnecting even though the binding is kept, so an unregister after a drop also leaks the binding. I will set mIsConnecting from the bind result and allow unregister when the SDK is either connected or connecting. Because the interface may not exist yet, I will null-check mIVoiceInterface before calling unregister on it. A drop will leave mIsConnecting true, since the system may still reconnect. CameraSDK probably has the same three problems and needs matching changes, and its unregister(tag) path needs the same check.

The tests go into RobotApiTest. In the replacement test, the stub's motionMillis and ttsMillis are set to 2 000. I start a non-sync play or speech, wait until it is running, then start the sync call on a thread. After 800 ms the thread must still be alive, and later it must finish. A second test gets mCallback by reflection and passes onActivityResult(7, 0, null), then expects "7:0:null" at the listener. A third test round-trips IClientId through a Parcel with arrayOf("zh") and with null. In the same test I check that BnfData refuses a slot that yields no words and leaves it out of the generated body. How BnfData currently treats such a slot still needs a look.

The binding test unregisters both SDKs while the bind is pending, then again after driving onServiceDisconnected on the last bound connection. Each time it counts the unbound connections per SDK. Finally it marks the voice service component unbindable with declareComponentUnbindable and checks that two register calls on a fresh VoiceSDK produce two bind attempts.